The protobuf-lite message classes are hard to read. Setters and merge helpers wrap every builder call in a chain of redundant casts through GeneratedMessageLite and MessageLite.Builder. The code should read like ordinary typed protobuf code, with unchanged behaviour, so it can be maintained and reviewed.

In VersionedCoalescedNotification, setIdentifier and mergeIdentifier store a built Identifier into id_. The build result is cast to GeneratedMessageLite, and the merge path also casts through Identifier.Builder. Builder.build(), newBuilder(...).mergeFrom(...) and buildPartial() are probably already typed to Identifier.Builder and Identifier by the generic GeneratedMessageLite.Builder. If so, those casts only add noise. The cast of id_ back to Identifier when passing it to newBuilder has to stay, because that field holds the oneof value under a general type. Nothing about when idCase_ is set to 4, or the default-instance check, changes.

The same pattern runs through Notification, ExpandedInfo, DeliveryMethodSpecificData and other message classes. I am cleaning them together, and I drop the MessageLite import wherever it becomes unused. The generic return types still need a check so that each file compiles without the casts. There is no runtime behaviour to pin down beyond existing round-trip tests. Setting, merging and oneof selection should keep producing equal messages.